Several init methods in the effect-rect drawer class, among them initSpellLaunch, initSpellUse, initCoinTos and initGameMsg, build a Rect, store it in a local variable and then return that variable on the next line. The extra local adds noise and nothing else. This is part of a wider tidy-up across the drawer classes. Each of these methods should return its Rect directly, with the same coordinates as now, so the code is shorter and easier to scan.

In this file, initSpellLaunch builds a Rect from GL_POS.EFFECT_LAUNCH_X, _Y, _W and _H. It puts the result in rect_SPLaunch and returns it. initSpellUse works the same way with the EFFECT_SPELLUSE constants and rect_SPUse. initCoinTos uses the COIN_VIEW constants and initGameMsg uses the FIELDTAG constants, and both store the Rect in a local called rect before returning it. None of these locals is read or changed between assignment and return, so each one is just a name for the return value.

I plan to return the new Rect expression directly in each method and keep the constructor arguments exactly as they are. The Rect constructor takes left, top, right and bottom, and each method already passes X, Y, X + W and Y + H. That ordering must stay untouched, because it is the easiest thing to break by accident. The existing javadoc and the "RECT" comments can stay.

I am not adding a shared helper such as a makeRect(x, y, w, h) function. It would read better, but it goes beyond a plain cleanup, and this pass only inlines the locals. Other drawer classes get the same kind of treatment, and those edits are made in those files. Behaviour should not change at all: every call still gets a freshly allocated Rect with the same bounds. A test, if one is written, should check that each of these four methods returns a Rect whose left, top, right and bottom equal the GL_POS X, Y, X + W and Y + H values. It should also check that two calls return distinct instances.